The Valve class hard-codes two protocol values. The manufacturer ID 641 is used to read valve data from BLE adverts, and the limit of 31 characters is used when copying a device designator from one valve to another. Both values should come from the project's shared constants. That keeps them consistent with the rest of the app and means a future change is made in one place.

Right now `updateOnStartScan` calls `getManufacturerSpecificData(641)`, and the designator-copy logic only copies when `otherDesignator.length <= 31`. Both numbers are bare literals. Nothing in the file says 641 is our company identifier or that 31 is the ASi-5 device designator maximum length. If either value is defined elsewhere in the project, the literals here can silently drift from it. I'll replace them with references to the shared `Constants` object: `Constants.General.COMPANY_ID` and `Constants.Device.Config.ASI5_DEVICE_DESIG_MAX_LEN`. Using a centrally defined constant is better than a private `companion object` value, because other parts of the app probably need the same numbers.

Before switching, I need to confirm that those constants exist with the values 641 and 31 and an Int type. Behaviour has to stay exactly the same. The check must remain inclusive, so a 31-character designator is still copied and 32 is not. The `data.size < 6` check stays as it is. A test should pin down both boundaries: a scan record carrying data under ID 641 is parsed, and the designator copy happens at length 31 but not at 32. I also need to add the `Constants` import.